The settings view model declares its events (finish, back, more) as raw, untyped live events. Observers cannot tell what payload each event carries, and the compiler gives no help. These events should carry explicit payload types, matching the other view models that are being tidied up the same way.

In SettingsViewModel, finishEvent, backEvent and moreEvent are declared as raw SingleLiveEvent. Anything can be posted to them, and an observer gets Object back and has to cast or guess. The other view models (Register, Invite, Extension) are moving to typed SingleLiveEvent fields, so this one should follow. I'll type backEvent and moreEvent as SingleLiveEvent<Void>, since they look like pure signals fired with call(). finishEvent I'll type as SingleLiveEvent<InviteInfo>, because it appears to hand back invite data, which is why the InviteInfo import is needed. I should confirm that whatever posts to finishEvent actually sends an InviteInfo.

Typing the fields is better than leaving them raw with casts at each observer, because mismatches then show up at compile time. After the change, any activity or fragment that observes these events needs a look: its Observer lambda must accept InviteInfo or Void and must drop any old casts. A test should check that finishEvent delivers the InviteInfo it was given, and that backEvent and moreEvent fire once per call.